The room gift IM message entity drops two fields the server sends. The sender/receiver user object loses its display number (user_number), and each user-list entry loses its avatar. Both are needed so the gift message UI can show a user's number and avatars.

HnRoomImGiftMsgEntity is a plain deserialization model. Today the nested user bean near the top has user_id, nickname, avatar and gender with accessors, but no user_number. UserListBean has nickname, user_id, intimacy_relation and room_seat_number, but no user_avatar. Whatever the JSON parser gets for those keys is silently discarded, so the view code has nothing to read. Other models in the same effort gain user_number and user_avatar too, which suggests the backend now sends these consistently.

The fix is to declare the fields with the same snake_case names as the JSON keys. That way the mapping stays implicit, like the existing fields, with no annotations. For user_number I add only a getter. For user_avatar in UserListBean I add a getter and setter, matching that bean's style. Older payloads without these keys should just leave them null, so callers probably need a null check before display. A test should parse a sample gift message and check that both values come through.